The order list and the normal order detail screen each fill in a product row on their own, with the same code. Each sets the name, spec, price with a "¥" prefix, quantity with an "x" prefix, and the after-sales button. The button reads "查看退款" when a return exists, reads "申请售后" when the order has shipped or been received, and is hidden otherwise. Keeping two copies invites drift, so a change to one screen can silently miss the other. Both screens should show identical product rows and after-sales button behaviour from one source of truth, with no visible change for users.

Right now SPOrderListAdapter's bind loop inflates order_product_item for each product. It sets the four text fields and then works out the return button: if product.getReturnId() > 0 it shows "查看退款", else if canApplyReturn(order) it shows "申请售后", else it hides the button. canApplyReturn is a public static helper that checks getReceiveBtn() == 1 or getConfirmTime() > 0. SPNormalOrderDetailAdapter.getView repeats the same four setText calls and the same three-way branch, reaching into SPOrderListAdapter.canApplyReturn(mOrder) for the middle case. Only the eligibility rule is shared today, so the text formats and the button wording live in two places.

I want one static method on SPOrderListAdapter that takes the row view, the order and the product, fills the shared fields, sets up the return button, and hands the button back. Each caller still needs its own click listener: the list and the detail screen probably act differently on click, so wiring the listener inside the helper would mean passing in callbacks or context it doesn't need. Returning the TextView keeps that split clean. Once the helper inlines the receive/confirm check, canApplyReturn has no callers left, and I'll drop it instead of keeping a one-line wrapper. I'll make the helper package-private, which works only if both adapters share a package. Since the detail adapter already calls into SPOrderListAdapter by its simple name, that looks likely, but I should confirm it before narrowing from public.

Some things are not shared and stay where they are. The list still hides product_comment_tv and product_buy_again_tv itself, and the detail screen doesn't, so that belongs to the caller. The helper must keep the original order of checks exactly: a product with a returnId shows "查看退款" even on a shipped order. It also has to set visibility on every path, because the detail adapter recycles convertView and a hidden button must not reappear as stale.

A test should inflate order_product_item, or use a mocked view, and pin down three cases. First, returnId > 0 gives "查看退款" and visible. Second, returnId 0 with receiveBtn 1, or with confirmTime > 0, gives "申请售后" and visible. Third, neither condition gives GONE. It should also check the "¥" price and "x" quantity formatting, and that the returned view is the product_return_tv instance.